The request classes log through an unclear logging type imported as `org.apache.b.l`, with one-letter calls like `a(...)`. Anyone reading or maintaining the code can't tell what the logger is or what level a message goes out at. These classes should use the standard log4j `Logger`, with its real method names. Diagnostic traces of URLs, request bodies and responses should be logged at debug level.

In AppKeysRequest the log field is `l log = l.a(getClass())`. Both `buildUrl` and `onResponse` call `log.a(...)`: the first logs the app-keys URL with the token masked as `***`, the second logs the raw response. The name `l` and method `a` say nothing, so the level and destination of these messages are unclear. I'll switch the import to `org.apache.log4j.Logger`, build the field with `Logger.getLogger(getClass())`, and call `debug` in both places. These messages are URL and response traces, which is debug-level material. The logged URL keeps masking the token while the returned URL still carries `AppConfig.getToken()`. The message text and request behaviour stay as they are, including setting 100001 before parsing.

The same swap has to happen across the other request classes, such as PricePropertyListRequest, TradePropertyRequest, LoginNewRequest, CommonCaptchaInvokeRequest and GetChildAccountRequest. Some of those use fully qualified names instead of an import. I still need to check that log4j is actually on the build path, because otherwise nothing compiles. Tests can't easily check log calls. A compile check plus a check that `buildUrl` still returns the token-bearing URL is enough.